When an anydata cast operator has several outputs that need null assignments, every generated null assignment ends up using the variable and expression of the last output. The earlier outputs are assigned wrongly. Also, when an upstream queue yields no UDT, the target datatype used for conversion is null, and the log prints "to null". Each output should get its own correct assignment and a usable conversion datatype.

In the loop over output parameters, `nullExprMap` is created once and reused. The existing comment already says what happens. Each generated template keeps a reference to that single map. After the loop, every template therefore carries the last target's VARIABLE and the last EXPRESSION put into it. The simplest fix is to allocate a fresh `HashMap` for `nullExprMap` on each iteration, before putting VARIABLE into it. That way each template owns its data. Copying the map at template creation would also work, but that code probably sits elsewhere, and a fresh map here is local and clear. I still need to check that nothing after the loop relies on `nullExprMap` holding accumulated state. I also need to check whether `castExprMap` has the same sharing problem.

The second issue is in the AdvancedQueue branch. If the queue is not a real-time non-capture source, `udt` stays null, `tgtDt` falls back to `udt`, and so `tgtDt` is null. I'll add a final fallback to `MapDataTypeHelper.getMappingDataTypeForSqlDataType(outDataType)` and update the comment to match. A test should cover two or more outputs and assert that each null assignment references its own variable. It should also cover a capture or non-real-time queue upstream and assert that a non-null mapping datatype is used.